The constants class has no default address for the network check, and nothing holds the media server and region code picked on the debug screen. The network check needs a fallback target that follows the chosen API host. The debug settings must be storable and readable app-wide.

Right now ConstDef's static block resolves apiHost at class load, either a fallback or the value passed in, then sets appKey and logs the host. There is no default address for the network check, so a caller that gets no URL has nothing to ping. I'll add a public static DEFAULT_URL and assign it from apiHost inside the static block, after apiHost is settled, so it follows whichever host was chosen. I assign it there rather than in the field initializer because at that point apiHost has not been decided yet. One edge case: if apiHost is changed later at runtime, DEFAULT_URL keeps the value from class load. Whether any code changes apiHost after load still needs a look.

For the debug screen I'll add mediaServer and regionCode as public static strings, defaulting to empty, with plain setters in the style of setWxHost. Callers should treat an empty value as "not chosen". A test should check that DEFAULT_URL equals apiHost once the class is loaded, and that the setters store exactly what they are given.